On the prediction screen, swiping between the two pages leaves the tab colours and indicators showing the old tab, because only a tap on a tab updates them. The tabs should always match the visible page, whether the user swiped or tapped, so they never point at the wrong page.

Right now `onClick` is the only place that recolours `tv_1` and `tv_2` and moves their indicators. Its comment says swiping the `viewpage` ViewPager does not update them. So after a swipe, the highlighted tab no longer matches the page on screen. The tap branches already hold all the styling, keyed on `R.id.tv_1` and whichever branch handles the other tab. The simplest fix is to register a `ViewPager.SimpleOnPageChangeListener` in the setup code. Its `onPageSelected` passes `tv_1` to `onClick` for position 0 and `tv_2` for anything else. That keeps one copy of the styling instead of a second one in the listener, which could drift apart from the first.

I need to check whether the tap branches also call `setCurrentItem`. If they do, a swipe fires `onPageSelected`, which calls `onClick`, which sets the page it is already on. That should probably not fire the listener again, but it is worth confirming there is no loop. I will also update the comment on `onClick`. A test should swipe to page 1 and assert that `tv_2` gets the `#FF551856` colour and `tv_1` gets `#FF333333`, then swipe back and check the colours reverse.